The chapter reader form compares game actions and the StringItem appearance mode against bare numbers (2, 5, 0). These magic numbers are hard to read and depend on platform values staying fixed. The code should use the named MIDP constants instead, with navigation and display behaviour unchanged.

In handleKeyReleased the form checks gameAction == 2 to go to the previous chapter and gameAction == 5 to go to the next one. The inline comments say that 2 is left and 5 is right. These values match the Canvas game-action constants LEFT and RIGHT. The name LEFT is presumably reachable unqualified in this class through its base hierarchy, but I still need to confirm that it compiles. The empty-chapter placeholder, built from Locale.get(117), is a StringItem whose appearance mode is the literal 0, and that is the value of StringItem.PLAIN. A reader has to know these mappings by heart, and any mismatch would go unnoticed.

I am swapping in the named constants only. The values are identical, so behaviour does not change: left and right still fall through to default handling when hasPrevChapter or hasNextChapter is false. The comments that still state the numbers could be tidied later. A test should confirm that LEFT and RIGHT still trigger CMD_READER_PREVIOUS_CHAPTER and CMD_READER_NEXT_CHAPTER at the edge chapters.